Target's points and its pointBounds result use an unclear pair type, j3.f_2, whose components are read through the fields l and m. Every caller, from the map screens and route overlay to the Places tables and the tests, has to know what l and m mean. The wanted outcome is that points and centres are kotlin.Pair values read through getFirst and getSecond. The behaviour stays the same: voivodeship targets still take their centre from Places.centroidOf, and others still use the average of their points. This matters so the code is readable and easier to maintain.

Today pointBounds returns a j3.f_2. For WOJ and STOLICE it hands back Places.centroidOf(id) and does not read the stored points. For every other category it builds two lists, each sized with CollectionsKt.collectionSizeOrDefault(list, 10). It fills xs from each point's l field and ys from each point's m field, averages each list with CollectionsKt.averageOfFloat, narrows the result to float, and wraps x and y in a new f_2. The only problem is that l and m say nothing about which value is x and which is y. kotlin.Pair already carries the same two-value shape with named accessors, and the code already uses CollectionsKt and Intrinsics from the Kotlin runtime, so Pair is the natural replacement.

I change the return type and the loop element type to Pair, read getFirst for x and getSecond for y, and return a new Pair. The averaging and the early return for voivodeships stay as they are. I also update the header comment and the inline comment that mention f_2 and its l and m fields. This change cannot stay local. Places.centroidOf probably has to return a Pair as well, because the WOJ/STOLICE branch returns it directly. The point tables in Places, distanceToSegment, RouteOverlay's route and point reads, the marker code in MapScreens and the test helpers all have to switch together, or the casts will fail at runtime. Anything else that still builds f_2 points needs a look.

The equality behaviour needs care. Target compares all six fields, including the points list, and RulesTest compares centroidOf with pointBounds using assertEquals. That only works if both sides build Pairs with the same boxed Float parts. Tests should check that each capital's pointBounds still falls in its own region, that capitals still equal centroidOf, and that a river's stored point still counts as within the river.